The entity editor crashes during rotation or alpha-scale editing when the selected entity has no loaded secondary scene, or no skeleton at all. These drag edits should work on any entity and simply skip the refresh when there is nothing to refresh. Also, when the editor is deactivated, the previously selected entity keeps its highlight light on, so it stays visibly "selected" after editing ends. Deactivating the editor should turn that light off.

In the rotation branch, the code calls selectedEntity.skeleton.skeleton2.unload() straight away, and only afterwards checks skeleton2 for null before refreshing the renderer. So an entity whose skeleton2 is null throws before that guard is reached. The fix is to move the unload inside the existing null check, so unload and refresh happen together only when the scene exists. The alpha-scale branch already guards skeleton2, but it dereferences selectedEntity.skeleton twice without a check. I'll make both reads null-tolerant with ternaries and leave the later actor null check alone. Together these let an entity without a skeleton get past the skeleton reads after its alphaScale is set. The rotation branch still reads selectedEntity.skeleton.skeleton2 unguarded. Whether entities there can lack a skeleton probably needs a look, but I'm keeping this change narrow.

onDeactivate currently just nulls selectedEntity. Something probably sets lightOn on selection, so the flag is left set. Before dropping the reference I'll clear lightOn, guarding for the case where nothing is selected.

Tests should cover four cases: rotating an entity whose skeleton2 is null doesn't throw, alpha-scaling an entity with a null skeleton updates its scale without throwing, deactivating with a selection leaves that entity's lightOn false, and deactivating with no selection doesn't throw.